WakeUpServiceJob does not build: its WorkManager types (Configuration, Data, WorkManager, the work request classes and others) are imported from a package named "o" that does not resolve. It should compile against the real WorkManager library so the wake-up job can be scheduled again.

The class imports Configuration, Data, ExistingPeriodicWorkPolicy, OneTimeWorkRequest, PeriodicWorkRequest, WorkInfo and WorkManager from a package called "o". The name is unclear, and it does not match the WorkManager library, which lives under androidx.work. So every reference to these types in WakeUpServiceJob probably fails to resolve. The simple class names already match the library's names. That means pointing the imports at androidx.work should be enough, and the class body can stay as it is. I prefer this over adding a local "o" package that re-exports or wraps the types, because that would only hide the mismatch. The java.util.concurrent imports (ExecutionException, TimeUnit, TimeoutException) stay unchanged.

Some things still need a look. I need to confirm the module declares the androidx.work dependency. I also need to check that the body's calls, such as building periodic and one-time requests, enqueueing with ExistingPeriodicWorkPolicy, and waiting on WorkInfo results with a timeout, match that library version's signatures. A test should at minimum compile the class. Ideally it also enqueues the periodic job through a test-initialised WorkManager and checks that the resulting WorkInfo appears under the expected unique name.